The home Dagger component no longer lines up with the new-market (C2 markets) redirect code. The infrastructure factory still builds a `C2MarketsViewRedirectController`, and the app-link repository still goes through a generated module factory method. Both need to be brought back in line with the classes the redirect feature now provides, so that the home graph wires the redirect flow correctly and keeps building.

Right now `DaggerHomeComponent` has `createNewMarketInfrastructure` return a `C2MarketsViewRedirectController` that wraps `createNewMarketInteractor()`. `createNewMarketRepository` builds an `AppLinkPresenter` from `C2MarketsViewRedirectModule_ProvideAppLinkRepositoryFactory.provideAppLinkRepository(newMarketModule)`. The redirect feature's presentation type is probably now `SimplePresenter` in the webview package, built from the same interactor. So the infrastructure factory should return and build that type, and the controller import should go.

For the repository, I'll stop going through the static factory class and ask the module instance directly with `newMarketModule.getC2MarketsViewRedirect()`. That drops one indirection and one import. I still need to confirm that this getter exists on the module and returns what `AppLinkPresenter`'s constructor expects. The static helper may have added a null check or other handling, so I'll check that too.

Nothing else in this class should move. `createNewMarketInteractor` and the `C2MarketsViewRedirectHolder` import are unchanged. Callers of `createNewMarketInfrastructure` that relied on the old return type will need a look. A test should resolve the home component and check two things: that the infrastructure object is a `SimplePresenter` backed by the redirect interactor, and that the `AppLinkPresenter` receives the module's redirect instance.